The P&L-and-stats request puts the user's nickname into its payload unencoded. A nickname containing characters such as '&', '=', spaces or non-ASCII letters produces a malformed or misread request. The nickname should be URL-encoded so that any valid nickname reaches the server intact.

Today `getPayload` in `GetPlAndStatsDescriptor` builds "timeFrame=" plus `mTimeFrame.ordinal()`, then "&nickname=" plus the raw `mNickname`, then a trailing '&'. Because the nickname is concatenated as is, any '&' or '=' in it would split the field or add extra ones. Spaces, '+' and non-ASCII characters are probably misread by whatever decodes the form body. The user-positions and friends descriptors build their payloads the same way, so they need the same fix. I want the nickname percent-encoded with `URLEncoder` in UTF-8. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` rather than pushing it into the signature. I keep a small private helper per class instead of a shared utility for now. The time frame stays an ordinal, and a null time frame still throws `NullPointerException`. I update the comment to say the nickname is now encoded.

A null nickname now throws `NullPointerException` from `URLEncoder.encode`. Before, it became the literal text "null". Callers should be checked for that. A test should check that a nickname such as "a&b=c d" or one with accented letters comes out percent-encoded. It should also check that a plain nickname gives exactly the same payload as before.